The podcast activity's JSON parsing loop calls each array element `task`, although every element is a podcast episode. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

The loop in the podcast activity pulls each element from `jsonArray` into a local called `task`. It then reads the title, "descricao", "botao", "tempo", "post" and "podcast" fields from it. Each value is appended to the existing lists, and `podcastUrl` is overwritten on every pass. "Task" says nothing about podcasts, so I am renaming the local to `episode`. This matches the cleanup in the maps activity, where `p` becomes `googleMap` and `it` becomes `point`. The rename is purely local: no field, method or JSON key changes, and every use of the variable sits inside the loop body.

Two existing behaviours stay as they are: the lists are never cleared first, and `podcastUrl` ends up holding only the last element's value. Fixing either would be a real behaviour change, so each needs its own task. The existing comments already describe both. A test should confirm that parsing a sample array still fills the lists in order and leaves `podcastUrl` set to the last entry's "podcast" value.